The local variable holding the result of getSpecifiers() in SpecifiersAllWithAssignedTo is still called vSpecifiers. The "v" prefix suggests a Vector, but the value is an ArrayList<ICustomerWithRole>. Readers therefore get a misleading hint about the type. It also clashes with alQualifiedSpecifiers sitting right next to it, and with the same code in related TextField classes that are being brought into line. The name should reflect the list type. Behaviour must not change at all: same filtering, same dedup, same influence totals.

In this class, three methods fetch tset.getSpecifiers() into a local named vSpecifiers, null-check it, and loop over it. The first builds alQualifiedSpecifiers and uses inList to drop duplicates. The second skips entries that have neither a customer name nor a free-form description. The third compares each entry against compareCustomer by distributor ID or customer name. The declared type is already ArrayList<ICustomerWithRole>, so the "v" prefix is the only thing out of step. In the first method it sits awkwardly beside alQualifiedSpecifiers, which already uses the "al" prefix. That is why I'm choosing alSpecifiers over some neutral name like "specifiers": it matches the prefix convention already in use in the same method.

This is a pure rename of a local variable in each of the three scopes. There are no fields or parameters involved, so nothing outside the method bodies can depend on the old name. I'll rename the declaration, the null check and the for-each source in every method, and leave the loop bodies untouched. A missed reference would simply fail to compile, so the compiler catches any partial rename. The same pattern exists in SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAll. In ContractorsContact the list comes from this.getSpecifiers(context, oSource) rather than tset. I'll rename those too so the family reads consistently, and I'll search for any remaining vSpecifiers afterwards.

No new behaviour needs testing. If existing tests cover these fields, they should still pass unchanged. The cases worth keeping covered are a null specifier list, entries with a blank name and blank description, and duplicate specifiers merged by inList.